Sharing a hot tourism item to WeChat can crash the app. This happens when the thumbnail image fails to load or has not finished loading yet. The share should still go out when no thumbnail is available, just without the preview image, and the app should not crash.

Right now a Runnable fetches the image through GetLocalOrNetBitmap(url) and passes the result straight to Bitmap.createScaledBitmap at 120 by 120. If the fetch returns null, for example after a network failure or a bad URL, that call throws on the background thread. The share method then reads thumb and passes it to both bmpToByteArray and msg.setThumbImage without any check. If the thread failed, or simply has not finished, thumb is null and the share path crashes too. The field is written on one thread and read on another with no memory barrier, so a finished bitmap might not even be visible to the reader.

I'll guard the scaling against a null source and mark thumb volatile. In the share method I'll read it once into a local, and set thumbData and the thumb image only when that local is non-null. Reading it once keeps both calls consistent. Joining or waiting on the loader thread would block the UI, so sending without a thumbnail is the better fallback. Tests should cover a null fetch result and a share before loading finishes.